The icon-selection fragment no longer fits the shared page base it extends. That base now works differently: the top bar is switched off through an overridable method, the subclass hands over its view model from a getter, and the inflated binding is held in a field of its own. The view model extension also now comes from Koin's androidx package. This fragment still uses the old property overrides, binding accessor and Koin import, so it falls out of step with its sibling fragments. It should behave exactly as before on the new API: no top bar, argument-aware view model, same startup order, same three-column grid.

Right now the fragment turns off its top bar by overriding a `hasTopBar` property with a getter that returns false. It gets its view model from Koin's `org.koin.android` `viewModel` delegate, passing `arguments` through `parametersOf`, and it reaches views through `binding`. The page base it extends (probably `MYBaseFragment` sitting on the new `BaseVMFragment`, though I should check how they link) now expects `isShowTopBar()` and `getViewModel()` to be overridden. It exposes the inflated layout as `mViewBinding` and gives a read-only `viewModel` that calls `getViewModel()`. `Vest3SelectIconFragment` and `NewChooseChannelFragment` are being moved the same way, so this one has to follow.

I keep the Koin lazy, now imported from `org.koin.androidx.viewmodel.ext.android`, as a private `viewModelLazy`, and have `getViewModel()` return its `value`. The lazy resolves on first access, which happens in `onActivityCreated`, and `arguments` is readable by then, so the parameters still arrive. Every `viewModel` read in the body keeps working through the base getter. I don't resolve the view model eagerly in a constructor or field initializer, because `arguments` may not be set yet at that point.

With `isShowTopBar()` false, the base returns the bare binding root and leaves `topBar` null, so `topBar?.m("")` stays a no-op. The base already sets `lifecycleOwner` on a `ViewDataBinding`, so setting it here again is redundant but harmless, and I leave it in. Everything else stays as it is, only read through `mViewBinding`: the soft-keyboard mode set before `super`, `initFirst` then `initSecond` on `AppInitializer`, the three-column `GridLayoutManager`, and the adapter fed from `iconItems`. A test should check that the page shows no top bar, that the view model gets the fragment's arguments, that the two initializers run in order, and that the grid fills with three columns.